The weekly timetable drifts by an hour when paging across a daylight-saving change. Moving to the previous or next week, and the end of the date range sent to the server, are computed with a fixed week length. Near a DST switch the requested window therefore starts or ends at the wrong hour, and lessons can be missed or duplicated. Separately, the loading animation stays on screen after the subject request succeeds. Weeks should always begin at the same local time, and loading should clear.

Right now previousWeek and nextWeek add or subtract weekMillis from weekStartMillis. The request builder also takes weekStartMillis plus weekMillis as endDate, and formats it as local time with "yyyy-MM-dd HH:mm:ss". weekMillis is probably a constant seven times 24 hours. A local calendar week that crosses a DST transition is an hour shorter or longer than that. So after one step across the switch, beginDate comes out as 23:00 or 01:00 instead of midnight. The offset also carries forward on every later step, because each step starts from the shifted value.

I'll add a small shiftDays helper. It uses Calendar.getInstance(), sets the millis, and adds days through Calendar.DAY_OF_MONTH, so the local wall-clock time is kept. I'll use it in all three places, with 7 and -7. A fixed-millis constant can't be made correct whatever its value, so calendar arithmetic is the fix. weekMillis may then be unused, which I still need to check. Calendar.getInstance uses the default time zone. That matches how DateUtils.format is probably rendering, but I should confirm it.

In the subject onSuccess callback, the view != null block already calls finishRefresh and finishLoadMore. It never hides the loading gif, so I'll call view.hideLoadingGif() there too. I still need to check whether the failure path clears it. A test should set a DST-observing default zone. Starting from the local midnight before a spring-forward or fall-back week, nextWeek then previousWeek should land back on midnight. The endDate string should also read 00:00:00 seven days later.